Opening a completed questionnaire breaks when an editable text question was saved with an empty result list rather than no result at all. The app should show that question's text field as empty, the way it already does when there is no result or no comment. The other saved answers, such as the selected radio option, should still be restored and shown normally.

In FormAdapter, the editable text branch checks only that textComponent.question.result is not null and then reads result!![0].comment?.text. A saved answer whose result is an empty array passes the null check, but indexing element zero of an empty list throws, so the form cannot display the questionnaire. I'll switch the access to firstOrNull() so an empty list falls through to the existing ?: "" default. The null check stays, and the read-only branch, which takes its hint from options[0], stays as it is. Dropping the null check and writing result?.firstOrNull() would also work, but the smaller edit keeps the structure readable. I'll also update the comment so it names the empty-list case.

For the test in C_QuestionnaireTest, I'll seed questionnaireAnswers with questionnaire 41, where question 1 has an empty result and question 3 has option 31 selected, and then open it. The test has to prove two things: the screen survives and restores the "No" radio as checked, and item_form_edit_text ends up holding an empty string.